The task constructors take an int named requestCode and pass it on to BaseTask, but the value is really a message id that identifies the result when it comes back. Because of the name, callers confuse it with an Android request code. Rename it consistently across the task classes so the parameter says what it is.

MaintenanceTaskListTask's constructor takes context, keyword, pageIndex, pageSize, startDate, endDate, status, then an int called requestCode, and hands it straight to super(context, requestCode). Its doc comment warns that requestCode comes after status rather than second. The same name appears in LiftListTask, CompanyListTask, LoginTask, BindTagTask, UserInfoTask and WeiBaoRecordListTask, so renaming it in only one class would leave the set inconsistent. I rename it to messageId everywhere, including the warning comment. I keep each class's argument order as it is; reordering would be tidier, but some call sites would silently take wrong values, because the neighbouring ints like pageSize share the type.

In this class the rename touches only the parameter name, the super call and the comment. Behaviour does not change. Call sites pass arguments by position, so they should still compile. BaseTask's own field or parameter probably carries the old name too and still needs a look. A test only needs to check that the value given in that slot reaches BaseTask unchanged.